When a parameter's type reference cannot be resolved to a type node, comparing parameter types or building a parameter's C++ name crashes with a null pointer exception. Unresolved types should instead compare sensibly and render as "void", so that metadata processing completes instead of aborting.

In ParameterTypeNode, the equality check looks up both type nodes in wset.getTypeMap() by their ref IDs. It then calls getCVTarget().getTypedefTarget() on each one straight away. If either lookup returns null, that call throws. The C++ name builder has the same problem. Unless the parameter is the ellipsis case, it casts typeRef.getRefNode() to TypeNode and calls getCplusName(suffix) on it with no check. The cause is probably a ref ID that has no entry in the type map, for example a void or otherwise unregistered type.

I'll add a guard right after the two lookups. If either node is null, the two types count as equal only when both are null, so one missing node never matches one that resolves. In the name builder, a null node yields "void", which fits the probable meaning of a missing ref. That string still goes into cplusName when suffix is null. Tests should cover equality with one null node and with two null nodes, and name generation for an unresolved ref.